The auth interceptor and the HTTP security filter write raw numeric status codes (401, 403) directly into responses. These should be expressed as the servlet API's named status constants, so the intent is clear at a glance and the rejection paths read consistently. Behaviour must stay identical.

In AuthInterceptor, a missing user on a handler that needs a login check returns through setResponseStatus with a bare 401. A URL the user has no right to access sets a bare 403 before the JSON failure body is built. HttpSecurityFilter does the same thing four times, setting 403 when host, request method or referer validation fails. Nothing is functionally wrong here, but the magic numbers make a reader stop and recall what each code means. They also leave the two classes inconsistent with any code that already uses the named constants.

I'll replace them with HttpServletResponse.SC_UNAUTHORIZED and SC_FORBIDDEN. Both classes already reference HttpServletResponse, so this probably needs no new import, though I'll confirm each file compiles. The constants are 401 and 403, so the emitted statuses don't change. I'm leaving setResponseStatus's signature, the log messages and the response bodies alone. Existing tests that assert 401 and 403 on these paths should still pass unchanged. I'll also grep for other bare status literals that are worth converting the same way.